The guarded-navigation behaviour for our animated mobs no longer fits the AI framework it runs under. It sits on target-selection hooks with names like pause, resume and stop, so the sit-on-a-block logic never runs at the points it should. It also looks for crops with low growth, when the mob should be settling on a chest that nobody has open. The mob should walk to a suitable nearby block, sit while it is on it, and stand up again when it leaves or the goal ends.

Today GuardedNavigationTask extends TargetGoal and overrides canStart, pauseTask, resumeTask and stopTask. Several of these hooks carry per-tick work. stopTask turns navigation off and then sits or stands the entity depending on hasValidTarget. pauseTask also turns navigation off. shouldSelectTarget accepts a position only if the block above it is loaded and the block is a CROP whose CropBlockEntity growth is below 1, with a CAKE branch after that. This behaviour is "go to a block and sit on it", but it is wired to a targeting base, so the hooks line up badly with when the mob should actually sit or stand.

I plan to rebase the class on MoveToBlockTask and map each piece onto that lifecycle. The alive and not-sitting guard moves into canUse. The navigation-disabling call moves into start, now through getAIHelper().setFlag(false), since that is probably the matching switch on the new base. Standing the entity up moves into stop. The sit-or-stand decision moves into updateTask, which keys off isAtTarget instead of hasValidTarget. The position predicate becomes canBreakBlock, which is the name the new base appears to ask subclasses to override. I keep the loaded check on pos.offsetByOne() and the CAKE branch. The crop test changes to Blocks.chest, reading openCount from ChestLidEntity and accepting only when it is below 1.

Edge cases: the cast to ChestLidEntity assumes the block entity at a chest position is always that type, so that needs a look. updateTask re-asserts sitting every tick, so repeated calls must be harmless. Still to check: the super methods in MoveToBlockTask, and whether the parts of the class not touched here still compile against the new base. Tests should pin down that a sitting or dead entity cannot start the task, that the entity sits only once isAtTarget is true, that stop clears sitting, and that a chest with openCount of 1 or more is rejected.